Applying a filter from the car, bike or camping category screens does nothing useful. The filter screen opens, but its results are never shown anywhere. Applying should open the car listing with the filtered posts already displayed, and Reset should leave the user where they were.

The listing screen has its own problems. Its filter button does not reliably pass the current type. Its post request ignores the chosen model. Opening the map from the listing can end up in number-plate mode when it should show posts.

Users need filters to actually narrow what they see.

Right now CarListingActivity always starts with isSearch set to false, regardless of how it was launched. When a filter returns with request code 9 and RESULT_OK, onActivityResult renders Constant.postList but never marks the screen as being in search mode. The category screens now launch the filter for a result, passing a typeId of "1" or "2", and on success they open CarListingActivity with a type. The listing therefore needs to know it was opened with results already in Constant.postList, and show them immediately instead of loading its normal list.

I'll read a boolean extra into isSearch. At the end of onCreate, when that flag is set, I'll call onActivityResult(9, RESULT_OK, null) rather than copying its rendering logic. That keeps a single path for showing filter results. The call has to come after every view and listener is wired up. Passing null data should be fine because the branch reads Constant.postList, but I still need to check that nothing further down that branch touches data. An empty postList should fall through to the no-record state.

Setting isSearch = true inside that handler keeps the state consistent, because other logic such as pull-to-refresh probably depends on it. That is also why I'll call setRefresh on swipeContainer, as UserListingActivity does.

The filter button should send Constant.TYPE_ID rather than the local typeId field, whose value here is unclear. The post request should include Constant.MODEL_ID alongside the make. Before opening MapListingActivity, I'll reset Constant.IS_NUMBER_PLATE to false, as in UserListingActivity, so stale plate state doesn't leak into the map.

A test should check three flows. Applying a filter from each category screen lands on a listing that shows Constant.postList. Reset opens no listing. The map opened from the listing shows posts, not plates.